The booking configuration that the analytics event builders read is being turned into a model that exposes its values as plain properties, and its room likewise exposes its id as a property. The checkout pay and checkout success events, and the shared booking parameter map, still call the old accessor methods, so this code no longer lines up with the model. These events should keep sending exactly the same keys and values as before, since any drift would quietly break booking funnel reports.

Three places in the analytics events object read the booking config: the builder for "booking_request.seeker_checkout_pay", the one for "booking_request.seeker_checkout_success", and the helper that builds the shared booking params. Each of them calls userId(), displayUserId(), room() and room().id() as methods. The helper also calls userRole() and passes the role to roleName to get "lister" or "seeker". It then hands the room to addRoomFbParams, which fills the same mutable map with room_city, fb_city and the other fb_* keys. The booking config, and probably its room, now expose these values as properties, so the method calls need to become property reads.

I am keeping the change to the accessor syntax only. I could also fold the two checkout builders into the shared helper, since they duplicate its first keys. But the comments say that checkout events carry no creator key and none of the fb_* keys, so merging them would change the payload. The mutable map the helper returns also stays, because callers add "screen" or "inbox_status" after it. Where the role came from userRole(), it now comes from the userRole property, and roleName still takes a UserRole. seeker_id keeps reading displayUserId and user_id keeps reading userId, because the comments warn that these two can differ.

Any other callers of the old accessors, both in this file and elsewhere, probably need the same update, and I still have to look for them. A test should pin down the exact key sets. Checkout pay and checkout success should each have user_id, room_id and seeker_id only. The shared params should also have creator and the room's fb_* keys. The test should also check that seeker_id follows the display user id when it differs from the user id.